The SDK's tracking-open and fingerprint switches are still written to and read from the plain shared-preferences helper. The rest of the persisted SDK and account state is moving into the app's common storage layer. These two switches should be kept in that same store, so every persisted flag lives in one place and follows the same handling. Callers should see no difference: both getters still return false when nothing is stored.

Right now the save methods for TRACKOPEN and FIGERPRINT, and their two getters, in BaseSDKConnectManager all go through SPUtil.put and SPUtil.get. Each getter reads with a default of false and casts the result to boolean. Account data now goes through encrypted CacheStore-backed stores such as UserStore and TouristUserStore. Device-identity values go through BuvidStorage. These two SDK flags are the remaining stragglers. I keep the keys, the null-context guards and the false defaults as they are and only swap the backend to BuvidStorage.saveValue and BuvidStorage.getValue. I choose that over a new CacheStore instance because BuvidStorage already takes a Context plus key and value with a default, so each call site barely changes.

I still need to confirm that BuvidStorage.getValue accepts and returns a Boolean for a boolean default. Otherwise the (boolean) cast fails at runtime. Values written earlier through SPUtil are probably not visible in the new store, so after an upgrade both flags would probably read false until set again. I need to check whether a one-time migration is needed. Other SPUtil readers of these two keys elsewhere also need a look. A test should cover three cases: save true then read true, nothing stored reads false, and a null context returns false.